In the Notices_Reminder screen, the loading indicator stays visible when the early-exit path only shows a message dialog and returns. Also, onResume calls the framework's onResume only at the very end. The spinner should be dismissed on that path, and resume should follow the normal lifecycle order.

In the early-return branch, the code builds finalMSGTITLE and finalMSG, calls dialogboxshow with them, and returns. It never dismisses a progress dialog. If a spinner was already running when this branch is reached, it probably stays on screen over the message. I will call stopprogressdialog right after dialogboxshow and before the return. It needs checking that stopprogressdialog tolerates being called when no dialog is showing. A test should reach that branch with a spinner active and confirm that only the message dialog remains.

onResume currently does all its work first: it sets ConstantData.WHICHSCREENOPEN, reloads the user, calls setlistforreminder("2") and overridePendingTransition. Only then does it call super.onResume(). Calling super first is the expected Activity order. It lets the framework finish resuming before any UI or transition calls run. Nothing else in the method changes.